Cloning a TableConfig gives a copy whose foreign keys are the same list as the original's. Editing the copy's foreign keys, even just clearing them, therefore changes or wipes the original table's keys. Each copy should have its own foreign keys, and changes to them should leave the original untouched.

TableConfig.clone relies on super.clone, which copies references, so the clone's foreignKeys field points at the same list as the original. The method then calls result.foreignKeys.clear(), which empties the shared list, that is, the original's keys. It then streams foreignKeys to copy each entry. Since that is the list it just cleared, the copy probably ends up with no keys and the original loses its keys as well. The field is final, and that is why clone cannot simply give the copy a new list.

I'll drop final and assign a fresh LinkedList to result.foreignKeys before adding a clone of each ForeignKeyInfo. That matches how clone already handles the columns and the ignored-field set. I'll also update the javadoc so it lists the foreign keys. The test builds an orders table with one key to customer and clones it. It checks that the copy lists [customer], then clears the copy and checks that the original still has one key.